Several test classes on the main screen each drain the activities the app has started with their own copy of the same Robolectric shadow loop, some through a private helper. The duplication invites drift. The tests should share one way, offered by the common main-screen test helper, to read and clear the activities started since the last check.

Today LaunchFlowTest's opened helper builds a generateSequence over shadowOf(application).nextStartedActivity, filters it by component class name, and collects it to a list. FeedbackPromptTest, NotificationsTest and ProfileRowsTest repeat that sequence inline. The full-version test and MainScreenAdsTest each keep a private started() helper that does the same. The MainScreen object already centralises start and idle for these tests, so it is the natural home for a single started() that returns the List<Intent> launched since the last call. A new base-class method is the other option, but MainScreen is where the other shared helpers already live, so I put it there.

In LaunchFlowTest, opened calls MainScreen.started() and filters the result, and the shadowOf import goes. Because started() returns a List, the trailing toList is no longer needed. The behaviour has to stay the same: each call consumes what it returns, so a call made only to clear earlier starts still works. The existing tests, such as the onboarding opening exactly once, pin this down.